The SocketAdapter implementations for TLS sockets are hard to read. Parameters carry meaningless names like sSLSocket, str and list. setProtocols in each adapter also keeps a local that fetches Platform.INSTANCE and is never used. That leaves a Platform import that exists only for it, and in the Conscrypt adapter a redundant local copy of the SUPPORTED flag. Anyone reviewing ALPN handling has to work around this clutter. The wanted outcome is adapters with descriptive parameter names and no dead locals or unused imports, while matching, protocol selection and protocol setting behave exactly as they do now.

Right now BouncyCastleAdapter.setProtocols checks the list with com.bumptech.glide.d_2.j. If matches passes, it casts to BCSSLSocket, takes its BCSSLParameters, turns the protocols into names with ValueFactory.protocolNames, sets them as application protocols, and writes the parameters back with setParameters. Along the way it assigns Platform.INSTANCE to a local called platform that nothing reads. That dead line is the only reason the app.platform.Platform import exists. The PlatformSocketAdapter and ConscryptAdapter have the same leftover, and ConscryptAdapter.isAvailable also stores ConscryptPlatform.SUPPORTED in a local before returning the field directly.

My plan is to delete the dead locals and the Platform import, and to rename parameters to sslSocket, hostname and protocols across the adapters. The hostname parameter is unused in BouncyCastleAdapter, but the interface signature requires it, so it stays. Within the method I'll call the cast local bcSocket. I'm not going to merge the duplicated protocol-name conversion into a shared helper, even though all three adapters repeat it. That is a structural refactor and belongs in a separate change.

Reading Platform.INSTANCE could in principle trigger class initialisation. Dropping that read might shift when Platform gets initialised, so I'll probably check whether anything relies on that. The other semantics stay put. getSelectedProtocol still does an unchecked cast and so still throws ClassCastException for a non-BC socket. setProtocols still skips non-matching sockets silently. The same renames go into PlatformSocketAdapter, ConscryptAdapter, DelegatingSocketAdapter and BouncyCastleAdapterFactory to keep them consistent. Tests should pin down three things for BouncyCastleAdapter. setParameters must end up receiving the ALPN names. A non-BCSSLSocket must be left untouched by setProtocols. An empty application protocol must come back as null.